On the record edit screen, the currency picker opens with no choices, so users cannot change a record's currency and the current currency is never shown as selected. When the record has no valid default currency, changing the currency crashes the screen. Also, when the layout has a matching "_usdollar" field, changing the currency puts the US-dollar amount into the main amount field instead of into the "_usdollar" field. The picker should list every currency with the current one preselected, and switching must not crash. Each amount field should get the right converted value.

Right now the method that builds the currency spinner creates an empty `optionList` and passes it to `setOptionList`, so there is nothing to pick. I should fill it from `currenciesList`, which the method already uses, formatting each entry as symbol and name through `AppUtils.toHtml`. While looping I select the entry whose id equals `mCurrencyId`, using the list size before adding as the index. I call `setSelectedPosition` before `setOptionList`, so I still need to check that the spinner keeps that position once the options arrive. The tag stays `defaultCurrency` from `getCurrency(mCurrencyId)`, which may be null.

That null tag is the crash. `onSelectCurrency` calls `getConversionRate()` on the old currency without checking it. Rejecting the selection would block the first real choice. So when the old currency is missing I treat the old rate as equal to the new rate. Values then stay as entered instead of being converted from an unknown rate.

The US-dollar branch is the other problem. After `valueModel.setCurrency`, it computes the amount at the "-99" rate and writes it into `valueModel`. That overwrites the converted main value, as the old comment admits. The fix is to fetch the "_usdollar" field's model from the adapter, set the US-dollar amount there, and push it back with `adapter.setValue`. The main `valueModel` keeps its own conversion. I only do this when `adapter.getValue(usDollarFiled)` is a `ModelCurrency`. If the layout has the field but the adapter holds something else or nothing, the branch skips quietly instead of failing on a cast.

A test should check four things. The picker lists all currencies with the record's currency preselected. Switching with a null default currency does not crash and leaves the amounts unconverted. The main field gets the new-rate value. The "_usdollar" field separately gets the "-99"-rate value.